Subscribing to room lobby updates breaks now that the lobby interactor and its collectors have moved out of the `app` package. The subscription should compile against their new home and keep its behaviour. Each lobby update must still reach the lobby users handling and then be recorded, in order.

Today `subscribeToLobbyUpdates` imports `RoomsLobbyInteractor`, `RoomsLobbyCollector` and a `FlowOperators` helper from `app`. It calls `FlowOperators.onEach`, passing the action first and the flow second, and collects the result into a `RoomsLobbyCollector`. That collector appends each list to the interactor's `lobbyUpdates` record. The interactor, its collectors and `RtcServiceScope` now live in a different package, so these imports have to follow them. `FlowOperators` probably has no counterpart there. Rather than carry that helper over, I will call kotlinx's `onEach` directly on `rtcServiceScope.lobbyUpdates`, since `lobbyUpdates` is already a `Flow<List<*>>`. This drops the argument-order quirk and one dependency.

The sibling extension files (`onLobbyUsers`, `fetchRingableUsers`, `subscribeToLobbyUpdatesSecond`) need the same import change. kotlinx's `onEach` runs the action before passing the value downstream. A test should check three things. Each emitted list reaches `onLobbyUsers` before `RoomsLobbyCollector` records it. The recorded lists keep emission order. An empty flow records nothing.